Several methods in the payable-note query class assign a value to a local variable and return it on the very next line. Examples are the response read from the connection, the packed send message, and the parsed payable list. Static analysis flags this as noise, and it makes the methods slightly harder to read. Clean these spots up without changing behaviour, and do the same across the other note and packer classes.

Right now the send/receive method reads the response into `responseStr` inside the nested try-with-resources and then returns it. The packer path stores the result of `packerAuto(request, pageTag, structId)` in `rsp` before passing it to `super.getSendMsg`. The parse path pulls `request.getNotePayableInfoList()` into `detail` before calling `ParseUtil.parsePayable`. None of these locals is used anywhere else. I want to return or pass the expression directly.

Evaluation order stays the same. The return from inside the inner try still closes both streams, and exceptions still reach the existing catch that loads the "票据同步出现异常" message. I'm keeping the edit this narrow on purpose: no restructuring of the nested try blocks, no merging of the `isPackerAuto()` branch, nothing touching the CodeLess lookup. That way the change is a pure readability fix.

The same pattern shows up in `AbstractNoteDetailImpl`, `AbstractNoteImpl` and `PackerUtil`, so I'll clean those up alongside this one. No new test is strictly needed. The existing tests for sync, packing and parsing should pass unchanged, and that is the check that behaviour is identical.